Our Glide blur, rounded-corner and circle transforms cannot be used with the real Glide library. Their transform entry point and bitmap-pool calls do not match Glide's BitmapTransformation and BitmapPool API, so the image pipeline never runs them. We want them to plug into Glide as they are and keep their current output and cache keys.

Right now the blur transform's work happens in a method called c, which takes an x7.d_2 pool and asks it for a bitmap with e(width, height, config). Where those names come from is unclear, and Glide does not call them. Glide calls transform(BitmapPool, Bitmap, int, int) and gets pooled bitmaps through BitmapPool.get. So I am renaming the method to transform, typing the pool parameter as com.bumptech.glide.load.engine.bitmap_recycle.BitmapPool, and using get. Keeping the old names behind an adapter would only preserve an API that nothing uses. getSecondaryKey also builds its StringBuilder through an unclear helper, android.support.v4.media.b_2.b. A plain new StringBuilder("radius=") gives the same prefix without that dependency, and the rest of the key, radius then sampling, is unchanged.

The rounded and circle transforms have the same pattern, so I am changing them together. The GlideTransform base class probably needs a look to confirm it really extends Glide's BitmapTransformation. The stale "d8.e_2" override comments can stay for now. Tests should pin three things: the blurred bitmap's size is the source size divided by sampling, for example 500x300 becoming 100x60 with a sampling of 5; the circle output is a square of the shorter side; and the secondary key strings are unchanged.